StructuredLayout cannot be set up from a log4j2 configuration file today. Log4j2 does not recognise it as a layout, so an appender cannot use it and its settings cannot be given as attributes. The only way in is to build it in Java. We want to name StructuredLayout in log4j2 XML and set its charset, backtraceLimit, instanceId, applicationName, applicationVersion and maximumMessageTextLength there. Attributes that are left out should keep today's defaults. Applications that route slf4j through log4j2 can then emit our JSON records with configuration alone, with no bootstrap code.

Right now StructuredLayout extends AbstractStringLayout and has only a protected constructor that takes a Charset and calls super(charset). It creates its StructuredFormat and sets backtraceLimit to -1 until setBacktraceLimit is called. Nothing marks the class as a log4j2 plugin, and there is no static factory that log4j2 could call. A config element naming it therefore cannot be resolved. That is the whole gap: the behaviour exists, but log4j2 has no way to build or configure the class.

The class already has setters for every option I care about: backtrace limit, instance id, application name and version, and maximum message text length. So the simplest fit is a Plugin annotation in the core category with the layout element type, plus a PluginFactory method. Its PluginAttribute parameters feed straight into those setters. A builder would be the more modern log4j2 style, but for a handful of flat attributes that map one-to-one onto existing setters it adds code for no gain. I also want the layout to receive the Configuration, so I change the constructor to take it and pass it up through super(configuration, charset, null, null), with no header or footer serializers. The Configuration is what gives the layout access to the hostName property, which is meant to be the default instance id.

For the defaults, charset falls back to UTF-8, backtraceLimit to -1 as it does now, and maximumMessageTextLength to LogTools.DEFAULT_MAX_WIDTH. The string attributes arrive as null when they are absent. I need to check that setInstanceId and the application setters accept null and keep their fallback behaviour, especially the hostname fallback for the instance id. Any subclass or caller of the old Charset-only constructor must be updated, and plugin discovery still needs a look: either the annotation processor runs or the config declares the package.

The test should bind slf4j to log4j2 and load the layout from log4j2-test.xml. It should check that an RTAP event passes through as its own record. It should also check that plain framework log lines get wrapped with the configured source, versionId and logClass, and that instanceId resolves to the local hostname. Message text should be cut to the configured length. For error records, the stacktrace should respect the configured backtrace limit, and the cause should be included.